The tooltips on the project list screen (the archive hint balloon and the two yellow-arrow guide balloons) are not reliably tied to the screen's lifecycle. When the user leaves or destroys the fragment while a balloon is showing, the balloon can linger or leak. Each balloon should be dismissed and cleaned up along with the project list fragment.

In ProjectListFragment, two balloons are built with the property-style builder block and set `lifecycleOwner = lifecycleOwner`. Inside that builder scope, the bare name on the right probably resolves to the builder's own `lifecycleOwner` property rather than the fragment's. The assignment then writes the builder's default value (likely null) back to itself, and no owner gets registered. The third balloon uses `setLifecycleOwner(lifecycleOwner)` inside a nested lambda. That is equally ambiguous and may also pick up the builder's field instead of the fragment. As a result, Balloon never observes the fragment's lifecycle and does not dismiss on destroy.

The fix is to name the fragment explicitly with `this@ProjectListFragment` in all three places. That removes the shadowing with no new helpers. I could use `viewLifecycleOwner` to follow the view's lifecycle more closely. But the intent here is clearly the fragment itself, and the qualified `this` states that plainly. It's worth checking other balloon builders in the project for the same self-assignment. A test should show a balloon, destroy the fragment, and assert that the balloon is dismissed and its window is no longer attached.